The Dagger factory that builds the missed calls and SMS counter declares its providers with the wrong API types. Its field and parameter names say bitmap loader, dimensions and permission checker, but the declared types are IconLoader2, BillingManager and ColorPalette. The same mix-up appears across the graph and the counter's constructor. Anyone reading or wiring this code is misled about what the source actually depends on. The factory should declare the types its names describe, and it should agree with the counter's constructor and the component wiring.

Right now MissedEventSourceFactory holds three providers typed as IconLoader2, BillingManager and ColorPalette. It stores them as bitmapLoaderProvider, dimensionsProvider and permissionCheckerProvider, and passes them into DefaultMissedEventSource. The names say what each dependency is for, and the types contradict them. DefaultMissedEventSource keeps the ColorPalette in a field called permissions and uses it to gate reads of the call log and SMS inbox. Its doc comment talks about "IconLoader2 and BillingManager". The cause is a set of API types whose names don't match their roles, and that spreads through every factory that touches them.

I want the names to win and the types to follow, not the other way round. Renaming the fields to iconLoader2Provider and so on would hide the problem and leave the graph unreadable. So the factory's imports, fields, constructor and static create() should use BitmapLoader, Dimensions and Permissions. The order stays context, bitmap loader, dimensions, permissions. The create() signature has to match the constructor exactly, since DaggerAppComponent probably calls it positionally. The assertions and field assignments stay as they are.

This can't land alone. DefaultMissedEventSource's constructor has to take BitmapLoader, Dimensions and Permissions, and its field and comment should say Permissions too. BadgeRendererFactory and WidgetActionsFactory use the same two types, and DaggerAppComponent's provider fields have to be renamed to match. The api types themselves need the rename, and every remaining reference still needs a look to confirm nothing points at the old names. A compile of the full graph is the main check. A test should build DefaultMissedEventSource through the factory with stub providers and confirm get() returns a source that still counts only when the permissions dependency allows it.